PaySuccessActivity still calls helpers under opaque, single-letter names. One sizes the top header to the status bar, and another registers the back button's click handling. Nobody can tell what these calls do when reading the code. They should call the readable library and base-class APIs the rest of the app uses, and behave exactly as before.

In initView, PaySuccessActivity takes topRl's layout params, casts them to RelativeLayout.LayoutParams, sets the height from f_2.k(), and writes them back. It then passes mImgBack to e(...). The import line h.i.a.d.f_2 and the bare e give no hint of their purpose. Elsewhere the same pattern, sizing topRl and calling e on clickable views, is being moved to BarUtils.getStatusBarHeight() and setOnClickListener(...). So f_2.k() is probably the status bar height helper, and e is probably the base class's click registration. I want this file to match the others.

This is a rename and nothing more. The cast to RelativeLayout.LayoutParams stays, and so does the comment that it throws if the parent is not a RelativeLayout. The type 1 visibility logic and the grid adapter are also left alone. I swap the import for BarUtils and replace the two calls. I still need to confirm that AppActivity exposes setOnClickListener taking views, and that BarUtils resolves on the classpath. A useful check is that the header height equals the status bar height and that tapping mImgBack still reaches onClick.